The first screen fails in several ways on real photos. Large camera images are decoded at full resolution even though they are shrunk to the screen afterwards, which wastes memory and can crash. A file that cannot be decoded causes a crash instead of a clean failure. Dragging before a picture is loaded crashes. A cancelled gesture leaves the magnifier on screen. The fit-to-screen check compares height against the wrong limit. If saving an eye crop fails, the listener still gets the older path. Cancelling the save leaves the progress dialog open.

Right now the loader does a bounds-only decode and then throws those options away. It decodes the file again with fresh default options, so every photo arrives at full size. setBitmap then scales it down to the display, so most of those pixels are never used. The bounds decode already gives me outWidth and outHeight, so I can pick a power-of-two inSampleSize before the real decode. I double the sample size only while the longer side divided by the doubled value still reaches the longer screen side. That keeps the sampled image at least as large as the screen on its long side, so setBitmap still has enough to shrink from. The existing comment says outWidth and outHeight are later used as the full source region. Decoding with the same options object refills them with the sampled size, which keeps that region consistent with the pixels. I am not computing an exact fit with inScaled or density tricks. Powers of two are what the decoder handles cheaply, and setBitmap does the final scaling anyway.

The decode can also return null for a corrupt or unsupported file, and right now that null goes on into the EXIF and rotation code. The method already returns null when the EXIF read fails, so an early null return fits the existing contract. If the bounds decode fails, outWidth and outHeight are invalid and the loop stops at once, so the real decode simply fails too. The loop also assumes mDisplayWidth and mDisplayHeight are set and positive by the time it runs. I should still check that.

In the touch handler, the move branch reads mBitmap.getWidth() without checking for null, so a drag before a picture is loaded crashes. I am adding a null guard there. ACTION_CANCEL currently falls through to nothing, so when a parent takes the gesture the magnifier stays up. It should be handled exactly like ACTION_UP. The same two gaps exist in the sibling views, and I am fixing them the same way there.

The second fitting pass in setBitmap compares the height against mDisplayWidth. For a portrait image that was scaled by height, the height almost always exceeds the display width, so the pass runs even when the image already fits. The comparison should use mDisplayHeight.

Saving has two problems. The FileOutputStream is not closed if write throws, so I am moving it into a try-with-resources block. The bigger problem is that mStrings[index] is assigned only on success, so a failed save leaves whatever path was there before. That path then goes to the listener as if it were fresh. I will clear the slot at the start of the method so failure leaves it null. onPostExecute will then pass null to onSavingFinished if any slot is null, which treats a partial save as a failure. Whatever implements the listener probably has to handle null now, and I need to check those callers. The task also never dismisses the dialog when it is cancelled, so onCancelled needs to dismiss it.

Tests should cover these cases. A large image should decode at the expected power-of-two size, and an image already near screen size should decode with a sample size of 1. An unreadable file should give null with no crash. A forced write failure should make the listener receive null rather than an old path. A move event with no bitmap should not throw, and a cancel should clear the magnifier like a lift does. Finally, cancelling the save task should close the progress dialog.